Three tests in VoiceContactCaptureTest each end with the same four assertions. They check that the chosen recipient's name and number are stored in ReceiverInformation, that the widget received the contact-selected broadcast, and that the capture screen is finishing. These are the spoken-name match, the picked number from a list, and the contact-picker result. Repeating the block makes the tests harder to read and easy to let drift apart. I want this "recipient chosen" outcome expressed once and used by every test. The tests should still check exactly the same things as before.

The test class currently has a private helper, contactSelectedBroadcast, that loops over shadowOf(app).getBroadcastIntents(). It returns true as soon as it finds an intent whose action is HandsFreeTexting.ACTION_WIDGET_CONTACT_SELECTED. Three tests call it inside a fixed sequence. First they assert the expected Name and Number on ReceiverInformation.GetInstance(). Then they assert the broadcast was sent. Finally they assert capture.isFinishing(). The only parts that differ between the three copies are the activity, the name and the number. This is a single "a recipient was chosen" outcome, even though it reads as four separate checks.

I plan to replace the boolean helper with a void helper that takes the capture Activity, the expected name and the expected number, and runs all four assertions itself. I could keep contactSelectedBroadcast and add a wrapper around it. But after this change nothing else calls it, so I would be keeping a predicate that is only used in one place. Instead, the broadcast check moves inside the new helper. It ORs the action match across all sent intents and asserts the result once. This behaves the same as the early return, apart from looping through the whole list, and that list is small. The helper gets a short doc comment describing the outcome it checks.

The assertions keep their order: name, number, broadcast, finishing. That way a failing test still stops at the same first mismatch as before. Expected values stay as literals at each call site, for example "Alice Smith"/"555-0100", "Anna Lee"/"555-0102" and "Carol King"/"555-0123", so each test still shows clearly what it expects. No production code changes. After the change, the three tests should pass or fail under the same conditions as they do now.